In PlayAudioActivity, the private helpers that save an edited audio clip carry misspelled names: overrideRecoreder, insertNewRecoreder, and a local variable newRecoder. The misspellings make the code harder to search and read, and the names clash with the file's own "audio"/"recording" vocabulary. Please give these helpers and the local variable correctly spelled, descriptive names. Saving behaviour must stay exactly the same: overwriting the original, adding a new entry to the database, and copying to the Download folder on newer Android versions.

Today excuteDownload picks one of two private helpers based on openFrom. When openFrom is 0 it calls overrideRecoreder, which swaps the original file for the edited one. Otherwise it calls insertNewRecoreder, which builds a new Audio from the edited file, adds it through DatabaseHelper.addAudio, and then resets the current audio to its rootPath with effect id 0 and the wave icon. The local holding the new Audio is named newRecoder. All three names are misspellings of "recorder", and "recorder" is the wrong noun anyway, because these things are recordings or audio items, not devices. That is the whole problem: the names mislead readers and defeat search.

I'll rename the helpers to overrideRecording and insertNewRecording, and the local to newAudio. "Recording" describes what is saved, and "newAudio" matches the Audio type being built. I'm leaving excuteDownload alone for now even though it is misspelled too; it's a separate concern and keeping this change narrow makes it easier to review. Both helpers are private, so their only callers are in this class. The one place they're called from is excuteDownload, and I update that call site alongside the rename. Nothing outside the file should need to change, though a quick project-wide search for the old names is worth doing.

The logic does not change at all. The same Audio constructor arguments are used, isSeen is still set to false, the SDK_INT >= 26 branch still calls saveFileToDownloadFolder with the new audio's path, and isSavedDownload is still set. No new test is required. Existing behaviour around saving, meaning one new database row plus the reset of the original, should keep passing unchanged, and a compile confirms no stale references remain.